The feedback module's user-info provider gets the account service through a helper with an unclear name (`a_2.c().g(...)`) instead of the router library's documented lookup. Other modules are moving to `ARouter.getInstance().navigation(...)`. This one should do the same, so the account lookup reads clearly and matches the rest of the app. Behaviour should not change.

In `FeedBackApplication`, four provider callbacks each fetch `IAccountSerivce` through `a_2.c().g(IAccountSerivce.class)`: `getToken`, `getUserName`, `getUserLevel` and `getAccountId`. Each then reads a field from `getAccountInfo()`: the user id, the user name, the level, or the account id. The level and the account id are turned into strings by appending `""`. Nothing says what `c()` or `g()` mean. The same lookup also appears elsewhere under another unclear path, `e.a.a.a.d.a_2.b().d`, which is the inconsistency I want to remove. I'm swapping the import for `ARouter` and calling `getInstance().navigation(IAccountSerivce.class)` at each site.

I keep the lookup inside each callback rather than caching the service in a field. The callbacks probably run well after application setup, when the service is registered, so resolving it on each use keeps the timing exactly as it is. The field reads and string conversions stay untouched. Null handling doesn't change either: there is none now, and I'm not adding any. The other application classes and helpers that use the old lookup need the same treatment.

A test should check that each callback returns the value from the routed account service, including the string forms of level and account id.